The My Courses menu tests leak state between steps. When one test taps several course menu entries in turn, a screen launched or a toast shown by an earlier tap can be read as the result of a later tap. Each menu tap should be checked on its own.

The `menu` helper on `MyCoursesActivity` finds the course row and clicks its `ivHeaderIndicator`. It then takes the latest popup window from the shadow application and checks that it holds the four entries: timetable, attendance, homework and session. Callers then look at the started intent, and probably at the latest toast. Robolectric keeps started activities in a queue and keeps toasts across calls. So if an earlier action left an intent unread, or a toast was shown, the next tap's check can pick up that old result. An entry that starts nothing could then seem to start a screen, or a stale toast could match.

I'll clear that state at the top of the helper, before the click. I'll drain `nextStartedActivity` until it returns null, then call `ShadowToast.reset()`. Doing this inside the helper, rather than in each test, covers every caller at once. A test should pin down that tapping an entry that opens nothing returns null, even right after an entry that did open a screen.